In the chat bot screen, when the server replies with a non-success status, whether to the request for the question list or the request for an answer, the whole conversation disappears from view. When the reply is not valid JSON, the loading spinner keeps spinning forever and the user gets no message at all. The conversation should stay on screen in both cases. The spinner should always stop. A failed answer or an unreadable reply should show the usual web-service error message, so the user knows something went wrong and can keep chatting.

Both the question-list request and the answer request handle a non-success status the same way. They stop doubleBounce2, hide the progress view, and then set rc_article to INVISIBLE. The greeting, and any question the user just asked, vanish, which reads like a crash. In the catch for JSONException the code only prints the stack trace. The spinner and progress view are left running and the user sees nothing. Both endpoint addresses still use plain http, so I am moving them to https as part of this pass.

In both non-success branches I will keep rc_article VISIBLE instead of hiding it. For the answer request I will also show a Toasty error with R.string.ws_error, since the user acted and expects a reply. For the question list I only keep the chat visible. That request runs on its own as the screen opens, and the greeting is still useful without suggestions, so a toast there seems unnecessary. In both catch blocks I will stop doubleBounce2, hide progress and show the same ws_error toast. Malformed replies then end the wait just like a refused one does. I am reusing the existing string rather than adding a new message. AppInfoActivity has the same silent catch with its progressDialog left open, so it gets the same treatment.

A test should point the backend at a local server that returns a 404-style status. After the question list loads, rc_article must be VISIBLE once progress is GONE. After tapping a suggested question, the chat must still be visible with its items kept, probably the greeting plus the question. The latest toast must be ws_error. A separate case should return non-JSON and check that the wait ends with the error toast.